Two rendering problems have no test today. First, when a chameleon, wild or tamed, strikes with its tongue, the tongue is drawn, but nothing checks that it takes its texture from inside the model's declared sheet. The existing check only runs with the tongue hidden. Second, a baby tamed magma skink that sits and then goes back to wandering should look exactly like one that never sat. A sitting pose that stays in the model would show up as a visible glitch in game. I'd like both cases pinned down in the rendering tests.

The rendering test currently loops over each entity. It renders the entity, checks the quad count and that vertices come in groups of four, and then inlines a check that every vertex's u and v lie between 0 and 1. That is the guard that every box's texture area stays inside the sheet. A chameleon at rest has its tongue hidden, so the check never sees the tongue geometry. A mistake in the tongue's texture offsets would go through unnoticed.

To exercise the tongue, I take the wild and tamed chameleons from the same entities map and set tongueTicks to 10 on each, which puts them mid-strike. I also give the tamed one a growth age of 240000. That probably makes it render with the adult model, so both chameleons are compared on the same model and the quad count is one fixed number. I render each one and expect 96 quads. The UV check repeats the one from the loop, so I move it into a small static helper, assertInsideTexture, that takes a name for the failure message. The original loop and the new tongue check then share it. I label the chameleon failures with the entity's toString.

For the skink, I want to catch a pose leaking from one animation call into the next. The likely cause is setAngles (method_2819) setting pivots or rotations while sitting and never putting them back in the other branch. That still needs a look in the baby model's code. I don't assert hardcoded coordinates. Instead I build two BabyMagmaSkinkModel instances from the same textured model data. The "used" one is animated once in MODE_SIT and then once in MODE_WANDER. The "fresh" one is animated only in MODE_WANDER. All animation arguments are zero for both. Comparing their drawn vertex lists is exact: any leftover sit state shows up as a difference, and the test stays correct if the standing pose itself changes later. This depends on Vertex having value equality, which the existing helpers probably give it, since the other assertions compare vertex components.

Drawing a model directly with no renderer also already happens in the scale test. There it builds a RecordingVertexConsumer, calls method_2828 with a fresh matrix stack, full light, the default overlay and white colour, and measures the height. I pull that into a draw(model) helper that returns the vertex list. The scale test then reads height(draw(model)), and the skink comparison uses the same helper, so the draw setup lives in one place.

The skink check belongs at the end of the test that already spawns the sitting tortoise, because it reuses that world and sitting is its subject. I spawn a TAMED_MAGMA_SKINK there so the entity can carry a behaviour mode.

If these tests fail, the fixes lie outside this file. The chameleon tongue's texture offsets may need to stay within the declared size. The baby skink model has to reset its sit-only transforms when the mode is not sit. What the tests should pin down is exactly two things. A mid-strike chameleon of either kind has all UVs in range and the expected quad count. A baby skink's model draws identically whether or not it sat before.